ErrorCodeEncoder still builds its errorCode field from the unclear types wb5 and nv8 and uses MapBuilders. The sibling encoders use the Firebase encoder API. The encoder should declare and write its field through that API so every encoder uses one consistent, readable contract.

Today ErrorCodeEncoder declares errorCodeField as a wb5, constructed directly with the name "errorCode" and properties from MapBuilders.singletonHashMap(Annotated.class, new AnnotationFactory(1)). In encode it casts the context to nv8 and calls add with message.code. Those names are unclear and differ from the other encoders being reworked. Those encoders now type descriptors as com.google.firebase.encoders.FieldDescriptor, build them through FieldDescriptors.of, take the properties map from ReflectionUtils.singletonMap, and cast the context to ObjectEncoderContext. I align this file the same way. I keep the tag value 1, the field name, the AnchorTypes.toProperties wrapper and the add call so the encoded output does not change. The casts still throw ClassCastException on a wrong message or context type, as the comment says.

I need to import FieldDescriptor and ObjectEncoderContext. ReflectionUtils.singletonMap must return something toProperties accepts, and that probably needs a look. A test should encode an ErrorCodeMessage and check that errorCode carries tag 1 and the code value.